In NavigatorRepository2 and elsewhere in the codebase, loop variables and parameters carry placeholder names like `str` and `obj` that say nothing about what they hold. They should be renamed to describe their contents, so the code is easier to read and review. Behavior must stay exactly the same.

NavigatorRepository2 builds two comma-joined strings from mineNavigationItems and extensionNavigationItems. Each loop appends every entry followed by a comma, and the last comma is dropped only when the builder is non-empty. The loop variable in both is `str`, which tells a reader nothing. Each element is a navigation item id, so `itemId` fits in both loops. The same vague names show up across the project, in parameters like `setTag(String str)` and `putObject(String key, Object obj)` and in other for-each loops. I'm renaming each one to what it holds: tag, message, value, response, and so on.

This is a pure rename. The comma handling, the kept empty ids and the empty-string result for an empty list stay untouched, and the comments already explain that logic. The names are local, so no callers change. For the interface parameters, implementations may still use the old names and should probably be checked for consistency. A test that pins ["a", "b"] to "a,b", an empty list to "", and an empty id being kept would confirm nothing moved.